The stock page test covers the chart, the stats and the video cover, but not the wiki tab's "Read more" link. We want to know that the link really appears on the wiki page and opens the wiki in a web page. As it stands, a broken link would go unnoticed.

In MarketScreensTest the stock page test waits until the ViewPager2 vpContent holds at least four pages: chart, wiki, stats and the video cover. It checks that llErrorStock is gone, then jumps to item 2 for the market cap and P/E. Item 1, the wiki, is never shown, so nobody checks that its llReadMore row is laid out or that tapping it goes anywhere.

I'll switch the pager to item 1 before the stats step. Then I'll wait until llReadMore exists and has a height above zero. A view that is merely present but collapsed would pass a plain visibility check while showing the user nothing. After that I tap it and expect WebViewNoTitleActivity to start through the existing next helper. I use the class's full name rather than adding an import. The stats step stays where it is, because setCurrentItem(2) still brings that page back afterwards.